The `Evaluation` class is carrying small bits of clutter. Temporary variables exist only to be returned or added immediately, there are stray blank lines, and two constructor arguments are indented inconsistently. I want it tidied so it reads cleanly, with no change in behaviour or results.

In the loop over datasets and equivalences, the result of `check(root, dataset, equivalence, progress)` goes into a local `result` whose only use is `results.add(result)`. At the end of `check`, a `ResultRecord` is built into `resultRecord` and returned on the next line. Before that construction there are several blank lines. Inside the constructor call, `comparedJars.size()` and `correctlyClassifiedJarsCounter` sit at a shallower indent than the other arguments. None of this is a bug, but it makes the method harder to scan.

I'll pass the `check` call straight into `results.add`, return the new `ResultRecord` directly, drop the extra blank lines, and align the two misindented arguments with the rest. I considered pulling the record construction into a helper, but that adds indirection for no gain, so I'm keeping the fix minimal. The order of the arguments and the order of evaluation stay exactly as they are, so the records come out the same. Existing tests should pass unchanged, and no new test is needed.